The albums test spells out, step by step, how to find an album in the list by name and open its products, and how to delete a product row and confirm the dialog. These steps obscure what the test checks and are easy to repeat inconsistently. The test should read as intent ("open this album", "delete this row") while checking exactly what it checks today.

Right now the test scans the album list adapter for the item whose getAlbumName() equals "Wedding Stock" and keeps the last matching index in `at`, which starts at -1. It then builds that view and clicks its list_item_image, idles 1500 ms, and casts top(main) to ProductViewFragment. If no album matches, getView(-1) fails in an unhelpful way. The delete works the same way: it clicks product_delete_btn on the row, presses the positive button of the latest AlertDialog from ShadowDialog, and idles 1500 ms. Neither step is about albums as such. Both are plumbing the test needs to get through the flow.

I am moving each sequence into a small helper. openAlbum(main, name) returns the ProductViewFragment, and deleteRow(rows, position) finds the row by position. That keeps the test short and lets other album tests reuse the same steps instead of copying them. Inside openAlbum I can fail clearly when the name isn't found rather than passing -1. The ACTION_DOWN touch on drag_image_iv stays in the test, because it belongs to this test's check of the drag handle, not to deleting. Everything the test asserts stays as it is: two rows before the delete, a row shorter than half the recycler, one row after, the screenshot, and product ids equal to "301" on the trimmed album.